On the unpaid principal income list, the load-more footer keeps offering to load more when the last page arrives. The user then gets one extra, empty request before the list stops. The list should stop offering more as soon as the final page has loaded.

In the response handling of UnpaidPrincipalRequest, page is zero-based: page 0 triggers onPullRelease on the list view. The check that decides finishLoadMore compares page against fragment.pageInfo.pageCount with >=. With pageCount 3, the last real page is 2, but 2 >= 3 is false, so finishLoadMore(true) is passed and another fetch is allowed. That is an off-by-one between a zero-based index and a one-based count. The fix is to compare against pageCount - 1, so page 2 of 3 passes false. I'm keeping >= rather than == so any page past the end also stops loading. I also need to correct the comment, which currently documents the wrong boundary.

Edge cases: with pageCount 1, page 0 now passes false right away, which is correct. With pageCount 0, -1 makes every page stop, which is probably fine for an empty result. A null pageInfo still falls through to true. A test should pin down that finishLoadMore receives true for pages 0 and 1 and false for page 2 when pageCount is 3, and false for page 0 when pageCount is 1. Sibling requests built on IncomeDetailList probably need a look for the same comparison.